Two problems with leads. A lead that was saved with only a company name, and no first or last name, does not show cleanly in the leads list, and sorting by name does not handle it well. Such a lead should be listed under its company name alone and should sort ahead of the named leads. Second, the export writes each field as-is between pipe separators. A comment that contains a pipe or a double quote corrupts the row. Those fields need to be quoted, with inner quotes doubled, so the exported file can be read back reliably.

The list builds each lead's title from the first and last name, plus the company in parentheses when there is one. This gives "Ann Lee (Acme)" and a bare "Bob Kay". A lead with null names probably comes out as something like "null null (Solo Corp)", or it may fail outright. Sort by name compares on the name, and a null there probably causes trouble. The fix is to build the title from whatever parts exist. When neither name is present, the company alone becomes the title. For sorting, I want a missing name to act as empty, so "Solo Corp" lands before "Ann Lee (Acme)". Sort by date should not change, and Bob Kay must stay third.

The export joins fields with "|" and nothing more. If I quoted every field, every existing row would change, including the header and the empty trailing Comment 2. The current expectations keep those unquoted. So I quote a field only when it contains the separator, a double quote, or probably a line break. Inside a quoted field, each quote is doubled. With that rule, `in | out "soon"` is written as `"in | out ""soon"""`. An empty or null comment must still come out as nothing, not as `""`.

In the tests, I add a fourth lead with badge B4, no first or last name, and company "Solo Corp". I check that it appears last in the default oldest-first order, since its date is 4000. I also check that it appears first after choosing sort_by_name. For the export, I set Bob's Comment 2 to the awkward string before clicking export. I fetch Bob through loadAll().get(2), which relies on the fixture insertion order, so I should confirm that index really is B3. The expected line then ends with the quoted, quote-doubled comment, and the other rows and the header stay exactly as they were.

I still need to check whether anything else builds lead titles or writes export rows by hand, such as the detail screen or other export formats. Those should share the same title rule and escaping rule so they cannot drift apart.